Our generated GraphQL input adapters, such as the one for LessonVideoStoreWatchedSecondsV2Input, serialize through a project-local writer interface rather than Apollo's input marshalling API. This means Apollo cannot marshal these inputs directly for mutations. They should plug into Apollo's input serialization, with the same fields written as today.

Right now LessonVideoStoreWatchedSecondsV2InputAdapter implements app.query.FieldWriter. Its write(JsonWriter) writes id through writeValue with CustomScalarType.ID, always writes seconds as a plain Int, and adds clientMutationId only when defined is true. Because Apollo's operation variables expect an InputFieldMarshaller, this adapter can't be handed straight to the client. The fix is to implement com.apollographql.apollo.api.internal.InputFieldMarshaller, rename the method to marshal(InputFieldWriter), and send the ID through writeCustom. A wrapper that bridges our FieldWriter to Apollo's writer would also work, but it keeps two serialization paths alive for no gain.

What gets serialized must not change. The field names stay the same, seconds stays an unchecked Int, and the clientMutationId check stays on defined rather than null. The sibling adapters (video start, the DrabeRex like/dislike/remove ones, the quiz ones, onboarding, course completion, comment create) need the same swap so nothing still depends on app.query. A test should confirm that id reaches the writer as the ID custom scalar, seconds as an Int, and that clientMutationId is omitted when it is absent.